In the video witness queue, the booking link opens the local page on port 8888 at /yuyue.html. But the first launch of TztInitActivity only unpacks index.html into the app's files directory, so the booking page has nothing to serve. Every bundled HTML page (four in all, including the booking page) should be copied on first launch and recorded in CrcMap.dat. A second launch must not add duplicate entries. The booking link should then load the real "预约开户" page.

Today the first-launch test in TztInitActivityTest waits until CrcMap.dat exists. It then expects exactly one line, "/index.html=<crc>", and after a relaunch it still expects one line. This matches the current behaviour, where only index.html is extracted. The booking flow in VideoWitnessTest hands back a URL for yuyue.html on the same local server. Nothing puts that file in place, so the WebView loads a page that is not there. The fix is probably in the asset-copying code and the bundled assets, which I still need to look at. There, every HTML page should be copied and given its own CRC line, not just index.html.

Once several files are copied one after another, waiting for CrcMap.dat to exist is no longer a safe signal. The file can appear before all entries are written. So the test should poll until the map holds four "\r\n"-separated lines, then match the whole content against four "/name.html=digits" entries. Polling needs to read a file that may not exist yet. A small helper that returns an empty string on IOException keeps the condition inside idleUntil simple and free of exceptions. The relaunch check becomes four lines, which shows that a second start does not append the pages again.

In VideoWitnessTest, the queue test should first set up TztInitActivity and wait until yuyue.html has non-zero length. After following the link, it should feed the result back to the main activity and fetch the loaded URL. That proves the booking page is really served, with the title "预约开户".